Saving the game currently deletes the existing save file before the new one is written. If anything goes wrong partway through, such as an exception while writing an entry, the player loses both the old save and the new one. Saving should leave the previous save intact unless a complete new save replaces it.

Right now saveToFile checks whether saveFile exists and calls FileUtils2.deleteRecursively on it before opening the ZipArchive with CREATE. Every write then goes straight into that path. If an exception is thrown anywhere in the try block, including in writeEntries, the catch only logs it through Log.error with strings[0]. The user is left with a half-written archive where their save used to be, or with no file at all.

I'll build the archive at a sibling path, which is the save file name with "~" appended. Any stale copy of that temp file gets cleared first. On failure I log the error, delete the temp file and return, so the real save stays untouched. Only after the try-with-resources has closed the archive, so the zip is fully flushed, do I call Files.move with REPLACE_EXISTING. A failed move is logged the same way. Doing the move after the close matters, because moving inside the block would move an unfinished archive. A test should force a failure during writing and check that the original save is still byte-identical and that no "~" file is left behind.